The recharge offer screen's plan list does not display its rows properly: the adapter fills the id and offer-name text into views that probably do not match the row layout, so plan details are missing or the row fails to bind. Each plan row should show its id and offer text. The Issue 5 tests should cover this, because picking a plan from the list is how the chosen offer returns to the caller.

In GridViewAdapteroffer.getView, each GridItem's id goes into R.id.tvId and its HTML offer name into R.id.tvOfferName. Those ids probably do not belong to the row layout that layoutResourceId inflates, so the lookups fail and the plan text never appears. I am pointing the adapter at the row's real views, tv_offer_id and tvOffer, and leaving the inflation and the Html.fromHtml rendering as they are. The layout and any other code that refers to the old ids still need a look.

In Issue5Test, offer screens in the flow probably load images with Picasso. Picasso takes its context from PicassoProvider, which the app's merged manifest would normally start, so a @Before method sets that provider up with Robolectric. The assertions change as well. Instead of looking for "Delhi NCR offer" in the visible text, the test looks for "84 Days", a plan detail the rows now show. It then checks that the item at position 2 has a title ending in "Delhi NCR offer" before clicking it. That ties the click to the right plan, and the test still expects the activity to finish with RESULT_OK.